In the day-end draft list, a row that once showed a short picked-players list and is then recycled for a longer list keeps the second or third player slot hidden. Rows for longer drafts should always show all of their picked players, however the row was used before.

In DayEndDraftViewHolder's bind logic, slots 2 and 3 are hidden with isVisible = false when model.pickedPlayers has too few entries. The comment says this is so a recycled row does not keep players from a longer list. But nothing sets those slots visible again. When a holder that hid pickedPlayer2 or pickedPlayer3 is rebound to a model with more than one or more than two players, bindPlayer fills in the data while the root stays gone. The hide is one-way, which is the classic RecyclerView stale-state bug.

The fix is to make each branch set visibility in both directions. I set binding.pickedPlayer2.root and pickedPlayer3.root visible right before bindPlayer, so the slot state depends only on the current model. I could put this inside bindPlayer instead, but slot 1 probably never hides, and keeping it next to the size checks keeps the logic symmetric. A test should bind a holder with one player, rebind it with three, and check that both slots are visible.